The ModelMapper subclasses are inconsistent. Some override `bindModel`/`createViewModel`, others `bindViewModel`/`createViewModel`. The item-mapping hooks should have one naming across every mapper, aligned with the base class, so that the subclasses compile and keep overriding the methods the framework calls.

QuotationModelMapper overrides `bindModel(IViewModel, Object)` and `createViewModel(Object, int)` on ModelMapper. It casts the inputs to QuotationViewModel and QuotationBean and hands them to `fillQuotationViewModel` and `createQuotationViewModel`. Other mappers use `bindViewModel` for the bind hook instead, so the hierarchy has drifted. The per-item hooks in the base class are probably being renamed to `bindItem` and `createItem`. With `@Override` in place, any subclass that keeps an old name stops compiling. I prefer a plain rename over keeping old-named delegating overloads, because the `@Override` annotations will flag every mapper I miss.

Here the rename is mechanical. Parameters, casts and return paths stay the same. Every other ModelMapper subclass needs the same update, including ChatHistoryMapper. It keeps its own `createViewModel(ChatLogBean, int)` helper, which the new `createItem` now delegates to. Callers in adapters or list handling that invoke the old names probably need a look too. A test should check that `createItem` and `bindItem` on QuotationModelMapper still produce a filled QuotationViewModel from a QuotationBean.